In module lists that show text-and-image rows, scrolling leaves some rows looking wrong. With background styles 8 and 9 the alternating stripes get out of step: a row that is scrolled off and reused for another position keeps the stripe of the position it was first built for, so two rows of the same colour can sit next to each other. Separately, once a row without a summary has been shown, a reused row that now has a summary still keeps the taller title. Every row should look the same whether it is new or reused.

In getView of the TxtImageCItemAdapter, the stripe for bgStyle 8 and 9 is set only inside the branch that inflates a new row, right after setBGColor. When cview is not null the holder comes from getTag and rootview is the recycled view, and nothing touches its background. The stripe is picked by position % 2, so a reused row keeps whatever parity it had when it was inflated. In the same way, the summary branch calls setMinLines(2) on the title when there is no summary, but the branch that does have a summary never resets it. The comment there already notes that a recycled row keeps this minimum.

For the stripe, I will take the whole bgStyle > 7 block out of the inflate branch and run it after the if/else, so it applies to new and recycled rows alike. I considered keying rows by parity or turning off recycling, but setting the background on each bind is cheaper and follows the usual adapter pattern. I am keeping the setBGColor call in the inflate path, since the text colour it returns is set on the labels there and doesn't depend on position. For styles 8 and 9 the stripe then overrides the base background on every bind. Styles 7 and below are left alone.

For the title, the summary branch will call holder.title.setMinLines(0) before setting the summary text, so the minimum of two lines only applies when the summary is hidden. Both comments need updating so they no longer describe the stale behaviour.

A test should fill a style 8 list (and a style 9 one), scroll it so rows are recycled, and check that each visible row's background matches evenRowColor or oddRowColor (or the Alt pair for style 9) for its current position. It should also bind an item without a summary and then an item with one into the same view, and check that the title's minimum line count goes back from 2. The related work in the other files, which runs the carousel steps on the UI thread and clears the images of recycled gallery cells, is a separate fix.